The detail pager adapter's constructor builds an ErrorListener from the context and a tag, then immediately discards it. It does nothing, clutters the constructor, and misleads readers into thinking errors are reported. Remove the dead object so the constructor only does real work.

In the WalpDetailPagerAdapter constructor I obtain a LayoutInflater from the context, store the layout resource and click listener, and also create a local ErrorListener from the context and TAG. That local is never assigned to a field or passed anywhere, and the comment above the constructor even admits it is created but not kept. Unless its own constructor has side effects, which I still need to check, it has no effect at all. I'll delete it along with that comment and the now unused import, rather than storing it in a field, because nothing in this adapter appears to report errors through it and keeping an unused field would just move the dead code around.

Nothing else changes alongside this, but I should probably confirm nothing else relies on ErrorListener being built here. TAG may now be referenced only elsewhere or become unused, which is worth a look. For testing, constructing the adapter with a context, layout and click listener should still work and clicks should still reach the listener.